The plain-text confirm dialog built with CommonDialog goes through a different view-binding class name at almost every call site, including the publish-photo give-up prompt. These should all use the one shared content-text binding, so callers stay consistent and each cast matches the layout the dialog actually inflates.

In PhotoPublishVMActivity, the give-up dialog uses CommonDialog with style 1. Its custom content block, for content 0, casts the binding to DialogSingleTextBinding and sets tvText to text_form_give_up_title. Other screens build the same kind of single-text dialog but cast to other names: DialogBinding, DialogTextBinding, QuitDialogBinding, DeleteTipBinding, CommonDialogTextBinding. One caller even reads tvContent from CommonDialogContentBinding. If these casts do not all name the binding the dialog inflates for this content, a mismatch shows up only at runtime, as a ClassCastException when the dialog opens.

I'm pointing every site at DialogCommonContentTextBinding and its tvText view. I'm not adding a typed helper to CommonDialog, because each caller keeps its own text and gravity logic. Here that means swapping the import and the cast. The setCustomContent call stays as it is, though other screens use setContentHandler, and that difference still needs a look. A test should open the give-up dialog and confirm the title text appears without a cast failure.